The collect and history lists, their DAOs, handlers, adapters and tests all pass around raw, untyped List values. Every reader has to cast elements back to RecordItem by hand. Give these collections proper element types so the compiler checks them and the casts and unchecked warnings go away.

Right now CollectPage keeps `items` and `selectedItems` as raw lists. `items` is shared with the adapter and refilled in place, and `selectedItems` is assigned in createView because that runs from the BasePage constructor. CollectDao.getAll and HistoryDao.getAll return raw List. So the adapters, CollectManageListener and the tests all cast elements to RecordItem, or loop over Object. Nothing checks that only RecordItem goes in. I'll parameterize the fields as List<RecordItem>, and use the diamond operator in createView so the existing constructor-ordering comment still holds. I'm not replacing the lists, only their declared types, so the shared-instance behaviour stays the same.

The typing has to run through the whole chain. DAO return types, load threads, the handlers' cast of msg.obj, adapter fields and constructors, the manage listener's loop, and the test assertions that drop their casts. The msg.obj cast to List<RecordItem> stays unchecked, because Message carries an Object. AppManager's activity list gets the same treatment. CollectAdapter probably needs the same change, and I still need to check it. The existing DAO and activity tests should keep passing unchanged apart from the removed casts.